Across the app, framework calls take bare magic numbers where named platform constants exist. Toasts pass 1 for the duration, a progress view is hidden with 8, a rich-content insert checks SDK level 25 and flag bit 1, and it builds content with source 2. Someone reading this code has to recall or look up what each number means, and a comment was needed just to explain one of them. The code should say what it means, with no change in behavior.

In CallbackDispatcher, the reward toast passes 1 as its duration. The content-insert path checks `sdkInt >= 25` and `(flags & 1) != 0` before calling `requestPermission()` on the `InputContentInfoCompat`. It then builds a `ContentInfoCompat.Builder` with source 2, and a comment explains that 2 is SOURCE_INPUT_METHOD. All of this is correct but hard to read. The fix is to name each value: `Toast.LENGTH_LONG`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (which needs a new import), and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Once the source has a name, the comment about source 2 can go. The comment above the SDK check still reads correctly and stays.

I want the framework's own constants, not local ones. They document the meaning at the call site and can't drift from the API. I should confirm that each constant has the value the literal had: LENGTH_LONG is 1, N_MR1 is 25, the grant flag is 1, and SOURCE_INPUT_METHOD is 2. Then the compiled behavior is the same, including the `>=` comparison and the bit test.

The same cleanup applies to the other toast sites that pass 1, in the billing, ad, saved-game and sign-in code. Two places hide a view with `setVisibility(8)`, and they should use `View.GONE`, with the import added where it's missing. The ad listener also has redundant casts to `Context` and `CharSequence` and an `(int)` cast, which I can drop, along with the `Context` import that becomes unused. That file also has temporary locals used only for a single call, which I can inline. Since no behavior changes, tests only need to keep passing. A useful check is that content insertion on API 25 and above still requests permission when the grant flag is set.